When a flight search comes back, the outbound list is not reliably in the chosen order on first load. The departure-time screen also drops flights that leave exactly at the start of a window, such as a 06:00 departure under "上午(06:00-12:00)". The list should be properly ordered as soon as results arrive, and a boundary departure should fall into the window it starts.

On a fresh result set the handler clears ticketList, oderList and flightinfoList and sets Flight.oderBy(0). It then calls refreshListByOderType(chosen) with oderType forced to ODER_PRICE. The comment says results come cheapest first, but nothing here actually sorts them. The list keeps whatever order the back end returned, which is probably by departure, so the price-order starting point is an assumption. I will call Collections.sort on both ticketList and oderList before the refresh, so the refresh works from a real cheapest-first list. This relies on Flight.compareTo, which casts the float price difference to int and treats prices under one unit apart as equal. That comparator is being switched to Float.compare alongside this. The return-flight list needs the same sort.

The time filter tests dptTime > startTime and < endTime, so both bounds are exclusive and a flight at exactly the start of a window vanishes. I will make the start inclusive and keep the end exclusive. A departure exactly on a shared boundary then belongs to the later window only, never to both and never to neither. A test should cover three things: a 06:00 flight appears under the morning screen, the first load is in price order, and in the return list a clicked row opens the flight it currently shows.